Our screens toggle the loading overlay by passing raw integers, 3 for loading and 0 for content, to `loadingLayout.show`. Nobody reading `startLoading`/`stopLoading` can tell what those numbers mean, and a typo would go unnoticed. We want these calls to name the state they show, consistently across every screen that uses the layout.

In this search activity, `startLoading` calls `mBinding.loadingLayout.show(3)` and `stopLoading` calls `show(0)`. The same pair of magic numbers repeats in the transfer, sale, replenish, total-store and price-tag screens. The meaning of 3 and 0 lives only in the state layout widget, so every caller depends on a convention it never states. I want to use named constants on `StateLayout`, `STATE_LOADING` and `STATE_CONTENT`, and import `com.tortaro.laya.widget.statelayout.StateLayout` here.

Behaviour has to stay identical. I'll check that `STATE_LOADING` really equals 3 and `STATE_CONTENT` equals 0, or that `show` maps them to the same views. A local enum or private constants per class would only copy the numbers again, so the shared widget constants are the better home. Every other screen with the same pattern should be converted in the same pass. I'll grep for leftover `show(` calls with literals. A test should check that loading and content states still switch the overlay as before.